UpdateDialog's public API uses vague names: setInfo, setListener, and onCancelled on UpdateDismissListener. Someone reading a call site cannot tell what is being set or which dismissal fired. I want these names to say what they carry: the app version, the dismiss listener, and the update being dismissed. They should read the same way as the other dialogs, which are getting clearer names in the same pass.

UpdateDialog stores an AppVersion through setInfo and an UpdateDismissListener through setListener. In its click handler, one branch calls dismiss() and then listener.onCancelled(). The next branch handles updateExitButton, and the updateNowButton branch dismisses and, per its comment, runs closeAll and updateResources before onSaved. The generic names make no sense once you see ChannelDialog's setter becoming setFavouriteActionListener and its callbacks becoming onAddToFavourite and onRemoveFromFavourite. So I'll rename setInfo to setAppVersion, setListener to setDismissListener, and onCancelled to onUpdateDismissed. I'll leave the field names info and listener as they are, because they are private. The class doc comment and the updateNowButton comment both mention setInfo, so they need updating. Otherwise they point at a method that no longer exists.

This changes names only. The null checks, the dismiss-before-callback order, and the onConfirmed and onSaved hooks all stay the same. The risk is in code outside this file. Any caller of setInfo or setListener will fail to compile, which is easy to catch. An anonymous subclass that overrides onCancelled is worse: the base methods are concrete no-ops, so the old override still compiles but silently stops firing. That override has no @Override annotation to flag it. I still need to search the project for all three old names, especially onCancelled in anonymous UpdateDismissListener subclasses. A test should set a listener with setDismissListener, click the button that currently triggers onCancelled, and assert that onUpdateDismissed runs exactly once and only after dismiss.